Two tests in FactorieProfitJobsTest are flaky because they act on a screen before its second background load has finished. In the withdrawal test, the bank-card dialog can open before the cards arrive, so its list is empty and selecting the first row fails. In the shop-application test, tapping the location field can throw before the regions have loaded. Both tests should wait until the data the tap depends on is actually there, so they pass reliably whatever order the loads complete in.

Right now the withdrawal test waits only for "可提现余额¥1200.00" and then taps tv_select_bank_card. The card list loads alongside the balance, and the dialog shows whatever cards exist when it opens. So the balance appearing says nothing about the cards. When the cards come second, rv_card_list opens with no items and Backend.row(..., 0) has nothing to click. The application test has the same race. By the time it taps tv_location it has only checked the email toast, and the region data probably shares one progress dialog with another load. Tapping before the regions arrive ends in a NullPointerException.

There is no visible text that marks "cards loaded" or "regions loaded" that I could wait for with waitShows or waitFor, the way the BrokerJobsTest and GoodsJobsTest fixes do. Instead I'll retry the action itself inside Backend.waitUntil. For the cards, I click, take ShadowDialog.getLatestDialog(), and check that the adapter's getItemCount() is above zero. If it isn't, I dismiss that dialog so empty dialogs don't pile up and getLatestDialog stays meaningful, then try again. For the location, I treat the NullPointerException as "not yet" and return false, otherwise I return performClick()'s result. Catching the NPE is blunt, but the test only needs to know whether the regions are ready, and that exception is the signal available from outside. The Dialog import is needed for the dismissal.

Everything after the taps stays as it is. It should still show the picked card "工商银行(5678)" and the address "浙江省杭州市西湖区", whichever load finishes first.